On Lichess, if I press PLAY on the New game page and then CANCEL before anyone accepts, my seek stays in the lobby. Someone can still take it and start a game I no longer want. Cancelling a pending seek should withdraw it from the Lichess lobby. After that no game should open, and I should stay on the New game page with PLAY offered again.

Right now `clearSeeks()` in the Lichess connection has an empty body, so cancelling does nothing on the server. `onGameUpdate` posts the seek through `client.postSeek`, and the callback only reads `result.getPrimaryUrl()` to decide whether to post "seek failed". It then discards the value, so nothing is left that could be withdrawn. My plan is to keep that value as a `seekId` field when the callback arrives. `clearSeeks()` then passes it to `lobby.cancelChallenge` when both the lobby and the id are present, and clears the field either way. I'm assuming the primary URL really is the hook id that the lobby's cancel expects. That needs checking against what `postSeek` returns. I'm reusing `cancelChallenge` because the lobby already has a withdraw path, so I don't need a new one.

When a game starts, the hook has been consumed, so the game-start path sets `seekId` to null next to `setSeekParams(null)`. That way a later clear won't cancel a stale id. One race remains: if CANCEL comes before the post reply, nothing gets withdrawn. The test should post a seek that no opponent takes, wait until the server holds the hook, then press CANCEL. It should check that the server's hooks end up empty, that the page stays active, and that PLAY is back.